Several job test classes each carry their own private copy of the same drop-down picking helper, and some also copy the GPS-fix setup. The copies drift apart in small ways. Tests should share one version so fixes and improvements apply everywhere.

Monitoring2026JobsTest has its own private static choose(Activity, int, int). It waits until the AutoCompleteTextView's adapter holds enough items. It then sets the item's text without filtering and calls the item click listener with a throwaway ListView, then idles the main looper. MonitoringJobsTest has a near-identical copy. ForestRapJobsTest has a label-based variant plus its own position search and gpsFix. All three extend AppTest, so the natural home for these is the base class: position-based and label-based choose, position, and gpsFix become package-visible statics there. The label variant should reuse the positional one rather than keep a third copy.

Once AppTest provides choose, I drop the private copy here. The test's existing calls should then resolve to the inherited static with the same signature. AutoCompleteTextView and ListView are no longer used in this file, so those imports go. Looper probably stays, since other code here may still idle the main looper; that needs a check. No behaviour should change: the existing Monitoring2026 tests passing unchanged is the check.